Each screen currently reads the dietitian number, info and diet chart from its own differently named preferences file. Whatever is saved in one place is therefore invisible elsewhere, and screens show blank values. All screens should read these values from the same preferences store.

TwoActivity opens its preferences under the name "alex" and reads the "dietitian", "info" and "diet.chart" keys from there. Other screens use the same keys but open other names: "robin", "dietdata", "orderprefs", "jordan", "consultant", "morgan" and more. FourActivity also uses "alex". Android keeps a separate file for each name. Those values are probably written to only one of these files, so any screen that opens a different name gets the empty-string defaults.

The fix is to point every screen at one name, "ashish". I am doing that in TwoActivity and in the other activities. I am keeping the simple per-screen call and not moving it into a shared helper, to keep the change small. I still need to check that whatever writes these keys uses "ashish", or the reads will stay empty. I also need to check whether existing user data in the old files needs migrating. A test should save a dietitian value under "ashish" and confirm that TwoActivity reads it into orderNumber.